The project defines its own callback interfaces, Thunk for no-argument callbacks and ValueCallback for one-argument ones, while Kotlin's standard function types are already in use, for example Function2. Lambdas therefore cannot pass straight between our code and Kotlin-style APIs. Callbacks everywhere, including RenderLayer's draw-scope callback, should use the standard Kotlin function interfaces.

RenderLayer keeps its density callback as a Function2 but stores drawScope as a Thunk. The constructor takes the same Thunk, so every caller has to wrap or cast into our custom interface. The same mix appears elsewhere. FrameAction, GameCard, TaggedFunction and GameUtils all use Thunk or ValueCallback types next to Function2 ones. BackAction implements Thunk. Semantics blocks are cast to ValueCallback. This split is the friction I want gone.

The most direct fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and import Function0 and Function2. The arity stays the same, so only the declared types change. Any calls on drawScope, probably invoke, still need a look to confirm the method names match Function0. Every implementer of Thunk and ValueCallback, and every cast to them, has to move at the same time, or the constructor call sites stop compiling. A build that compiles all call sites, with RenderLayer constructed from a plain Kotlin lambda, is the main check.